Response body parsers currently take a JsonConverter wrapper as their JSON argument, and the import path is inconsistent (some use json.JsonConverter, others app.json.JsonConverter). Parsers should instead receive Gson directly, so every BodyParser implementation agrees on one type and the wrapper is no longer needed.

DefaultParser implements BodyParser and overrides parseBody with a JsonConverter parameter. It never uses that parameter: it only wraps the message id, action id and raw body string in a DefaultBodyServerResponse. The problem is not in its logic. The parameter type must match the interface. BodyParser.parseBody is moving to Gson, and JsonTypeBodyOperator, the handlers and RegisterResponseFactory all move to Gson as well. So this override has to change in the same step, or it stops compiling as an override.

For this file, that means swapping the import for com.google.gson.Gson and changing the parameter type, with behaviour left as it is. I could keep an adapter from Gson to JsonConverter, but that keeps the wrapper alive. Its two import paths already show it drifting. Callers that build the converter and pass it into parseBody probably need updating, and that still needs a look. A test should check that DefaultParser still returns a DefaultBodyServerResponse carrying the ids and the unparsed body string.